The showcase (vitrine) screen for a space loads the wrong data. It asks the feed API for the space's products instead of the shop's showcase, so the list does not match what the owner has put in the vitrine. It should load and show the shop's vitrines for the given space id.

When the fragment's view is created, the code starts a load through model.repository.feedApi.getProducts(spaceId). The result goes through VitrineLoadMapper, and the subscription passes it to setItems or onLoadFailed. The endpoint is the problem. The owner-side VitrineManagementActivity loads the same showcase through feedApi.getShopVitrines(smallSpace.id), so the fragment should call that endpoint with the same id instead of pulling the generic product feed. The scheduler and mapper chain stays as it is, and it is probably fine if getShopVitrines emits the shape VitrineLoadMapper already expects. That still needs checking.

The error callback passes throwable to onLoadFailed with no cast. The other new lambdas that pass the error on cast it explicitly as (Throwable), so I'll do the same here to keep the callback compiling cleanly against the raw consumer type. A test should check that the fragment's items are exactly the shop's vitrine entries for the space. It should also check that a failed request ends up in onLoadFailed rather than leaving the list stale.